The view binding classes, CyroviaItemPassengerBaggageBinding and others, implement an opaque interface `a_2` and look up children through `b_2.a`. Those names say nothing to a reader and tie the code to an unclear helper package. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, so they are readable and interoperable.

Right now each binding class implements `w6.a_2` and resolves required children in `bind` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block so that bind fails with that id's resource name. Nothing in the name `a_2` says it is the binding contract. `b_2.a` reads the same way; it is probably a child-view finder, but that is unclear. I want these classes to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which is the library's documented form of the same lookup.

I am swapping the interface and the finder call only. The `missingId` labelled-block control flow, the casts and the null checks stay as they are, so each missing view is still reported the same way. The same substitution has to happen across every binding that imports `w6.a_2` and `w6.b_2`. Beyond these files, I still need to check that the viewbinding dependency is on the classpath and whether anything else still references the `w6` helpers.

A test should inflate a layout with one required child missing and assert that `bind` fails naming that id.

It should also check that a complete layout gives back a binding whose `getRoot` is the expected view.